The check in CommonChannel.isOnCard that decides whether a SIM is present is written confusingly. It copies the shared activity into two oddly named locals and reads a static system-service constant through one of them. I want it to read plainly, with the same behaviour, so it is easier to maintain.

Right now isOnCard takes CommonBaseSdk.sActivity twice, into locals called red and blue. It calls getSystemService on red and passes blue.TELEPHONY_SERVICE. It works, because TELEPHONY_SERVICE is a static constant on Context and is only reached through the instance. But it looks as if two different activities matter, and it hides that the name is a plain constant. The fix is to call getSystemService directly on CommonBaseSdk.sActivity and pass Context.TELEPHONY_SERVICE, which needs an import of android.content.Context.

Behaviour does not change. The same activity supplies the TelephonyManager, and the imsi null-or-empty check still returns true. If sActivity is null, the call still fails at getSystemService, as it does now; I am not changing that here. A test only needs to confirm that isOnCard gives the same result when getSubscriberId returns null, an empty string, or a real value.